The question list screen has three problems. When the filter lists (question type, difficulty, area, source type, year) load again, the filter popups keep showing the old options, because a popup that was already built is reused. When the first page of questions comes back empty, the screen stays stuck: the loading indicator never goes away and the total is not updated. Tapping upload with no saved box user leads to a null user being used instead of asking the user to log in. All three should work correctly.

The filter callbacks each store a new list in a field: onGetQuestionTypesCallback sets mQuestionTypesList, onGetPaperDiffCallback sets mPaperDiffList, and the area, paper type and year callbacks do the same. The popups mTopicTypePopup, mTopicDiffPopup, mTopicAreaPopup and mSourceYearPopup are probably built lazily the first time they are opened and then cached. A cached popup is not rebuilt when its list changes, so after the filter chain runs again it shows the old options. The simplest fix that fits the lazy pattern is to set the matching popup to null each time its list is replaced. Then the next open builds it from the current data. The source popup appears to combine paper types and years, so mSourceYearPopup has to be cleared in both onGetPaperTypeCallback and onGetPaperYearCallback. I need to check that every place that shows a popup handles null and builds a new one, rather than assuming it already exists.

In the question list callback, any empty list calls finishLoadMoreWithNoMoreData and returns. That return skips advancing the page, updating the total and dismissing the loading indicator. That is fine when paging past the end, but on the first page it leaves the indicator showing and the old total in place. I will apply the early return only when page > 1. An empty first page will then go through the normal path, where the total is probably set to zero and the indicator is dismissed. I still need to check what that path does with an empty list on page 1, for example that it clears the adapter and does not index into the list.

In the upload flow, PreferenceStore.getObjectAs can return null when no box user was saved, and the code then reads the user id from it. I will check for null before showLoading. If it is null, I will call the existing loginPopup and return. Checking first means no loading indicator is ever left showing.

Tests should cover four things. Reloading a filter list and then opening its popup should show the new options. An empty page 1 should dismiss the loading indicator and show a zero total, while an empty later page should still end paging with no more data. Starting an upload with no stored box user should show the login prompt and should not show the loading indicator.